The scan-state transition handler no longer builds. DistanceEvent and the simpleClassName helper now live in other packages, and the handler's dispatch over scanner actions does not handle transitions that carry no action. It should compile and treat a missing action as a no-op.

The handler imports DistanceEvent from the events package and simpleClassName from the plain helpers package. The neighbouring scanner code has already moved to the model and impl.helpers packages, so these imports no longer resolve and only need repointing. The `when (action)` inside the launched block branches on GpaScannerImpl.GpaAction subtypes, such as ProcessCannyFrame. The action is nullable, probably because a state machine transition may have no side effect. Without a case for null, the `when` is not exhaustive over the sealed type, so the compiler rejects it.

I could guard with an early return before the launch. I prefer an explicit `null -> {}` branch inside the existing `when`. It keeps the one dispatch point, keeps null handling next to the action cases, and leaves the launch-per-action ordering untouched. A test should pin down two things. A transition with a null side effect must do nothing and must not throw. ProcessCannyFrame must still reach startAnalysis.